Across the activities, SharedPreferences are opened with a bare 0 as the mode, and the night-mode theme is set with bare 1 and 2 passed to AppCompatDelegate. A reader has to know, or look up, that 0 means private mode and that 1 and 2 mean night off and night on. The calls should use the named framework constants instead, so the intent is clear, with behaviour left exactly as it is today.

In LearningNumbersButtonsActivity, onCreate opens the score preferences with getSharedPreferences(prefsName, 0) three times. It then picks the theme by comparing the saved theme_pref value with 2 and calling setDefaultNightMode(2) or setDefaultNightMode(1). Nothing is wrong at runtime. Still, in ToggleCheckedListener a comment was needed to explain that mode 0 is MODE_PRIVATE, and that shows these literals are hard to read. I'll swap in MODE_PRIVATE, which the activity inherits through Context, and use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Those constants have the same values, 0, 2 and 1, so nothing changes in what gets written or which theme is applied.

The theme_pref comparison against 2 is app data, not a framework mode, so it stays a literal. The same goes for the modeKey check against 11. The same replacement belongs in LearningNumbersActivity, LogicLevelActivity, MainActivity and the listener classes. The listeners aren't activities, so they need Context.MODE_PRIVATE, and the ToggleCheckedListener comment should drop the "mode 0" wording. While in those files I'll also remove the duplicated sqlLocalization assignment and the repeated getSharedPreferences call in ActivityClickListener, since each one just repeats the line before it. There's no new behaviour to test. A check that the app builds, that saved preferences are still read, and that both themes still appear is enough.